The GraphQL selection objects in app.graphql2 build many of their fields through `a_2.d(...)`, imported from `androidx.activity.result`. The name is unclear, and it ties our query definitions to an unrelated activity-result package. Within a single list, some fields use the Apollo `CompiledField.Builder(...).build()` form and others use this helper, so the lists are hard to read. I want every field in these selection lists declared in one uniform, explicit Apollo form. The fields, their types and their order should stay exactly as they are.

Right now each selection list in ValnoNixByLocationSelections mixes two ways of declaring the same kind of scalar field. Some entries, such as "name" and "latitude" in locationFields, use CompiledField.Builder with a name and type, then build(). Others, such as "longitude", "city", "_id", "marker", the thumbnails and the paging counters other than "total", go through a_2.d with the same name and type arguments. The only source for a_2 is an import from androidx.activity.result. That is an odd dependency for a graphql package, and the name says nothing about what the helper does.

The call sites pass the same name-and-type pair the builder takes, so this looks like a plain scalar field with no alias, arguments or selections. I'm treating the swap as behavior-preserving, though I'd still check that d does nothing extra before relying on that. I'll write each one out as CompiledField.Builder(name, type).build() rather than add a local wrapper. Spelling it out matches the entries already in these lists and removes the need for any helper at all. Field names, types and order stay the same. The declaration order also stays, so locationFields still comes before cityPartnerFields, which reads it during object initialization.

The same pattern appears in WalletHistorySelections, ValnoNixSelections, MyBookingHistorySelections, FeaturedPartnerSelections and probably a few other selection objects. All of them need the same rewrite, plus removal of the a_2 import. Afterwards I'll search for any remaining a_2 references. A test should compare each selection list's field names and types against the query documents, and it should confirm that nested selections such as locations still resolve to a non-null locationFields.